In the month view fragment, several names mislead readers. The row counter used while building the week grid is called as if it tracked today's row, when it actually holds the row currently being drawn. The multi-day bar code uses opaque names such as d1, j3, finalD1 and finalJ3 for span start and end times and their week-clipped values. The event reset path also contains a stray expression that creates a list and discards it. I want the names to say what the values mean and the dead statement gone, with no change in behaviour, so the grid and bar logic are easier to maintain.

The fragment keeps a public var todayRow, starting at 1. Its doc comment already calls it the 1-based row counter for the build loop in onDaysLoaded, and the inline comment says it is the row being drawn. Inside the posted build block it is reset to 1. Each iteration inflates a row, hides holiday_textView when the counter equals rowsPerMonth, and computes the row's first day index as 7 * row - 7. The loop breaks once the counter reaches rowsPerMonth and otherwise increments it. The SDBWallMsg handler for tags 123 and 124 also resets it to 1. Nothing in these uses concerns today's date, so the name misleads anyone who reads it near setSelectedDay(todayTime) and assumes it marks the week that contains today.

I am renaming it to currentRow everywhere it appears: the declaration, the reset in onEvent, the reset inside post, the holiday check, the index computation, the break test and the increment. The two comments that mention it by name change too, so they keep matching the code. It is a public var, so I still need to search the project for outside references. I should confirm that no other code file uses it before I finish. The existing doc and inline comments already describe the new name's meaning, so they can stay as they are.

In the spanning-bar section, each MonthRange gives a start and an end in milliseconds. Both default to 0 when null. A start earlier than the week's startTime is clamped to startTime; otherwise it becomes DateUtils.startOf(model.startMillis!!). An end later than endTime is clamped to endTime; otherwise it becomes DateUtils.endOf(model.endMillis!!). The result is then used for widthDay and startDay. The names d1, j3, finalD1 and finalJ3 say none of this. I am using spanStartMillis and spanEndMillis for the raw values and barStart and barEnd for the clipped ones, which fits the comment about bars being clipped to the week. I am deliberately not touching the non-null assertions or the null-to-0 fallback. If startMillis is null, the fallback 0 is probably below startTime and takes the clamp branch, so the assertion is never reached. A null endMillis with a fallback of 0 would not exceed endTime, so the assertion would run. That is existing behaviour, and changing it belongs in a separate fix, not in a rename.

In onEvent there is a bare ArrayList<Any>() statement. It builds a list and throws it away, so it has no effect, and it reads like a leftover assignment whose target was lost. Removing it changes nothing at runtime. The neighbouring resets of selectedDays and dayTextViews stay as they are.

I considered going further, for example making the counter a local variable inside the posted block, since every build resets it there anyway. But it is a public field that the event handler also resets, and some code may read it after a build, expecting it to equal rowsPerMonth, as the comment states. Narrowing its scope would change that contract, so a plain rename is the safer step.

Because this is pure renaming plus removing one no-op, a test should pin existing behaviour rather than anything new. After a build of 35 days, currentRow should equal rowsPerMonth, which should be 5, and a 42-day build should leave 6. After an SDBWallMsg with tag 123 or 124, currentRow should be 1. A bar whose range starts before the week and ends after it should get startDay 0 and a width of 7.